The guesser detail adapter still depends on the old model, string and image-loading classes. Those classes have moved to new packages and been consolidated, so this adapter no longer fits with the rest of the project. The sibling guesser adapters already bind against the new list-item base type, the new plan models and the new image helper; this one is the odd one out. It should compile against the current types, and every row kind should render as it does today: the summary, the win statistics, each forecast match and the section titles.

Right now GuesserDetailAdapter2 extends RecyclerArrayAdapter over the old MultiItem base type. OnBindViewHolder switches on the holder's view type and casts the list entry to the matching model. Type 10003 becomes a SummaryItem, 10004 a HitStat from the old forecast package, 10005 a MatchItem, and 10001 a MenuItem2 whose name fills infoTv. Type 10002 only writes the fixed "历史回顾" label. Images load through GlideLoader.loadImage with a placeholder drawable, and the forecast row checks StringHelper.isBlank on the temporary status to decide whether pnl0 is shown.

The problem is that these classes have been moved and renamed. GuesserDetailAdapter and GuesserListAdapter now extend RecyclerArrayAdapter<ListItem> and load images through GlideUtils. The plan models now live under app.sports.forecast.model.plan, and StringHelper has a new package. This adapter still imports the old locations, so it is out of step with its siblings and with whatever code fills its list.

My plan is to point each import at its new counterpart: ListItem for the base type, GameSummary, MatchResult and BroadcastStat for the plan rows, ExpandableSection for the titled section row, the relocated StringHelper, and GlideUtils. The casts and method signatures follow the same types. I could leave thin aliases in the old packages so nothing here has to change, but the neighbouring adapters have already moved over, and keeping two homes for the same models only postpones the cleanup. I am leaving the binding logic alone. The view-type numbers, the view IDs, the span sizing and the visibility conditions stay exactly as they are. I also want to give the holder parameters of executeStatistics and executeForecast the wildcard RecyclerViewHolder<?> instead of the raw type. That removes raw-type usage in the signatures and still accepts the casted holder from the call site.

The delicate part is that binding trusts the view type to tell it the concrete class. Whoever builds the list must now add a BroadcastStat for 10004, a MatchResult for 10005, a GameSummary for 10003 and an ExpandableSection for 10001, or the cast fails at runtime. The sibling GuesserDetailAdapter casts 10004 to HitStat, so I need to confirm which stats type this adapter's list producer actually supplies. The new classes must also still expose the members the bindings read: pic and remark on the summary, win and the other counts on the stats row, name on the section row, and the getters such as getIssueshort, getHomepic, isFinish and getTmpStatus on the match row. I still need to check each of these, along with the argument order of GlideUtils.loadImage, which I assume matches the old helper.

Other code has to change with this. The activity or presenter that fills this adapter has to switch its imports to the same new models, and any leftover imports of the old packages elsewhere need to be found and updated.

A test should bind one item of each view type and check that no ClassCastException occurs. It should also check that the summary and team images request their placeholder drawables, and that the 10001 row shows the section name. For the forecast row, pnl0 should be visible only when the match is not finished and its temporary status is blank.